On the patient info screen, typing a screening date into an emptied date field does not keep what was typed. After clearing it and entering "1" then "2", the day should read "12" with month and year still empty, but the digits get shifted around. Entering a date digit by digit must behave predictably, and a position in the masked "DD / MM / YYYY" display should map back to the right digit so the cursor and edits land where the user expects.

In PatientInfoScreen, rawDigits is remembered on screeningDay, screeningMonth and screeningYear, and rebuilt from them whenever any of them changes. That rebuild pads day and month to two digits with padStart(2, '0') before joining, filtering to digits and taking eight. This suits a complete date like "5", "3", "2024", but it breaks partial input. Typing "1" into an empty field stores a day of "1". The recomposition then rebuilds rawDigits as "0100", so the next "2" yields "01002", which splits into day "01", month "00" and year "2". The fix is to join the three values as they are, so a partial "05", "0", "" gives back "050" and the typed digits survive. Stored values that are already zero-padded, as in the "05 / 03 / 2024" case, give the same result either way.

In ScreenFlowTest I pin this down next to the existing date check. I clear the field found by its "DD/MM/YYYY" placeholder, type "1" and "2" separately, and assert the session holds "12", "", "". I also test DateMaskVisualTransformation's offset mapping directly on "05032024". transformedToOriginal should send positions 3, 5, 6, 7, 9 and 11 to 2, 2, 3, 4, 4 and 5. A cursor inside a separator, or right after one, belongs to the digit before it. The mapping itself still needs a look to make sure it matches those values.